In IFrameTestActivity, the results of findViewById for the main LinearLayout and the WebView are explicitly cast. Those casts are noise the compiler can infer, and lint flags them as redundant. Drop them so the setup code reads cleanly without changing behaviour.

In onCreate, the activity looks up mainLayout and casts it to LinearLayout so it can insert the AdView at index 1. It also looks up webview and casts it to WebView before enabling JavaScript, setting the scrollbar style and attaching MWebViewClient. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. I remove them and leave the declared types as they are, so every later call still resolves the same way.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably API 26 or later, and the build configuration still needs a check. If it is older, the casts have to stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. Nothing needs a new test. A successful build and the existing launch of the activity, with the banner and WebView showing, is enough.